Animation callbacks that adjust graphics layer properties currently read density through the layer's inner `delegate` field to convert dp offsets into pixels. The layer should expose density, and the dp-to-pixel conversion, directly, so callers depend only on the layer's public surface.

In `MotionAction`, cases 4 and 7 multiply a dp-derived float by `delegate.getDensity()` on the `GraphicsLayerProperties` and then negate the product. Case 4 uses RowHeight minus the state's dp value and feeds `setTranslationY`. Case 7 uses the dp value itself, doubles it and feeds `setRotationZ`. `SwitchedFunction` reaches through `delegate` the same way. Since `GraphicsLayerProperties` implements `Density`, calling `getDensity()` on the layer itself says the same thing. It probably returns the delegate's value, which still needs a check, and it keeps callers from relying on a field that could change.

I am also giving the layer `toPx` overloads for int and float dp, and a `setTranslationY` that marks its own flag bit, 2048, only when the value changes. Other call sites that still go through `delegate` need a look. A test should confirm that the translation and rotation values stay the same for a given density and dp, for example density 2.